The topic word screen calls its drawer and fragment manager through opaque single-letter methods (g, f, e on DrawerLayout, and f().a(...) for the drawer fragment). Nobody can tell what these do at a glance, and they break whenever the support library changes. The screen should use the readable DrawerLayout and FragmentManager methods, like the other drawer screens, without changing behaviour.

Right now onBackPressed in TopicWordActivity calls mDrawerLayout.g(Gravity.RIGHT). If that is true it calls f(Gravity.RIGHT) and returns; otherwise it falls through to super.onBackPressed(). The ivMore click calls drawerLayout.e(Gravity.RIGHT). The drawer fragment is looked up with f().a(R.id.fragment_navigation_drawer) and cast to MenuMoreAppDrawnerFragment. From how they are used, these probably mean isDrawerOpen, closeDrawer, openDrawer, getSupportFragmentManager and findFragmentById. I'll switch to those names. Each is a one-for-one rename, so the control flow stays the same: back closes an open right drawer and keeps the activity; otherwise the default handling runs.

I am not adding a wrapper helper, since the sibling activities make the same straight substitution and consistency matters more. Renaming ViewPager.f listeners and similar also touches other screens, so each still needs a look. A test should pin down three things. Back with the right drawer open closes it and leaves the activity running. Back with the drawer closed finishes the activity. Tapping ivMore opens the right drawer. The fragment lookup still returns a non-null MenuMoreAppDrawnerFragment.